The handler that runs after order validation is still written against an older view model API that the checkout screen no longer exposes. It reads price, product and order-log state under names that have gone, and it reacts by submitting a coupon action and posting an error through a named flag. The checkout screen needs this handler to work with its current view model. A successful validation should move the user on to payment with the analytics and log data attached. A failure should show the error with no retry. An empty result should do nothing.

Today, on success, the callback takes the next URL, the order number and the total price. It reads discount info from `viewModel.priceData?.priceInfo` and products from `viewModel.productData.products`. From these it builds two payloads: an analytics one, where a LinkedHashSet de-duplicates category ids while keeping first-seen order, and a log one, where products are flattened across artists and prices are truncated to Int. The checkout route and id come from `viewModel.orderLog`, falling back to an empty string. It then calls `submitAction(CouponAction.ApplyCouponAction(...))`. On failure it calls `postError(result.error, getActionIfFailure = false)`. None of these members match the checkout view model the screen now uses. That view model exposes `priceItem`, `productListItem` and `userContact`, and it takes events through `postEvent` and errors through `showError`.

I want to keep the payload-building logic exactly as it is and swap only the seams. I'll import the checkout view model under the alias `GiftOccasionViewModel`. That way the constructor parameter and every reference in the class keep compiling without renaming the type throughout, and the diff stays on the behaviour that matters. I'll alias `ext.toIntOrZero` to `toIntValue` for the same reason, since the Int truncation in the log payload calls it by that name. Success then posts `CheckoutEvent.MoveToPayment` with the same arguments the coupon action carried: next URL, analytics payment and payment log info. That event says what actually happens, which is navigation to payment. `showError` takes the retry flag positionally, so I pass `false` plainly.

`Result2` probably has an `Empty` case that the `when` must cover now that it is matched exhaustively. I'll add an `Empty` branch that returns Unit and does nothing. An empty validation response should neither navigate nor surface an error. The `Ref` element is still cast to String for the order number, so a non-String element would still throw, as it does now. `userContact` may be null, and the empty-string fallbacks for checkout route and id cover that.

A test should feed a success result and check that exactly one move-to-payment event is posted with the given URL. It should also check that the category ids come out de-duplicated in first-seen order, and that log product prices are truncated to Int. A failure result should reach `showError` with `false` and post no event. An empty result should touch neither. The callers of this handler and the view model's new member names still need a look, to confirm they line up with what the handler reads.